A chain store's bound phone number cannot be changed from its settings screen. The SMS verification screen only handles adding a new store: after the code checks out, it always goes to the add-shop form. We want the same verification flow to work for an existing store. It should open with the store's current phone already filled in. Once the code is verified, the new phone should be saved on that store, and the user should return to the store's settings showing the updated number. Adding a store should behave exactly as it does now.

Right now the presenter takes only the view and the repository. In submit it calls repository.submitCodePair(phone, code), shows the server message, and calls view.navigateToAddShop(phone). It has no notion of an existing store, so it cannot serve a phone change. The activity builds the presenter without reading any extras, and the fragment never pre-fills the phone field.

I'll let the same activity also answer a second route, "/chain/shop/binding". It carries extra_shop_id and extra_shop_phone, which the activity picks up through ARouter @Autowired injection. Both values go into the presenter constructor, and a null shopId means we're in the add flow. A separate activity is the other option, but it would duplicate the send-code and countdown logic. Branching on shopId keeps that logic in one place.

For saving, I chain a flatMap onto the submitCodePair observable. When shopId is null it just passes the checked response through unchanged. Otherwise it calls repository.updateRequestBody with a multipart form holding "sid" and "liansuophone", keyed by sid the way the modify form does it. That should match the existing update endpoint, but I still need to confirm that liansuophone is the right field name there. Because the update runs inside the same stream, an error in either call lands in the same onError. In the store case, the toast shows the update's message rather than the verification's. In onNext I branch: add-shop for a new store, and a new view.navigateToShopSetup(shopId, phone) for an existing one. The fragment opens "/chain/shop/setup" with FLAG_ACTIVITY_CLEAR_TOP so the old settings screen closes and reopens with the new phone, then finishes itself.

Supporting pieces: loadPhone on the presenter interface, called from the fragment's initData, and showPhone and navigateToShopSetup on the view. The route table needs the binding entry and the Autowired syringe. A test should cover three things. With a null shopId, only submitCodePair runs and navigateToAddShop is called. With a shopId, the update form carries sid and the verified phone, and navigateToShopSetup gets both. loadPhone passes the given phone to showPhone, including null when adding.